In the sales quotation form, footer and remark values are stored under bare field names such as "remarks" or "terms". The other footer entries (for example "mainqu.cusId") use table-qualified keys. Remark values should be stored under table-qualified keys such as "remqu.remarks" and "remqu.terms" so they match what the server expects. When a different template is chosen, the form's customer, charge and remark rows should show the new template's data.

Right now the quotation model keeps remark values in getFooterValues() under unqualified names. The existing form test reads "remarks", and the server-call test expects the jsonRemark payload to carry "terms" and "terms.code". The customer footer already uses the qualified "mainqu.cusId", so remarks are the inconsistent case. Qualified names could collide less and line up with how the backend names columns. Probably the model builds the remark keys from the field name alone and leaves out the table prefix. I want the prefix applied where the keys are built. Remapping at serialization time would leave two naming schemes alive in the model.

That changes the expectations in several places. The form test has to read "remqu.remarks". The server-call test has to expect "remqu.terms" and "remqu.terms.code" inside jsonRemark. I also need to check that the remark view rows still find their values under the new keys, since a lookup that misses would show an empty field without failing. So the template-switch test should check the rendered UI after chooseRow(1) and not only the model. It should check that tv_customer reads "Customer: Pearl River Supplies", that the first rv_charge row's ctf_amount text child shows "20.00", and that the fourth rv_remarks row's tv_value shows "FOB Hong Kong".